In Master mode, the busy flag that blocks taps is cleared only after the post-flip check runs, so whatever that check starts can have its state wiped out. The four sound-effect players are also never released when the screen is closed. Both issues should be fixed.

When a flip animation ends, or a match check finishes without reverting, MasterModeActivity calls toCheck() and only then sets animationRunning to false. toCheck() probably moves the game on, for example to a level end or a new animation that sets animationRunning itself. Clearing the flag afterwards would then undo that and let taps through mid-animation. I'll clear the flag first and call toCheck() last in both places, so toCheck() sees an idle state and its own changes stick. The Classic and Arcade activities have the same ordering, so they get the same fix.

The effect players notification_sound_a, notification_sound_b and their backups are never released. onStop() only calls stopMusic(), and the players are probably created once per activity, so releasing them in onStop would leave them dead when the user comes back. I'll release all four in onDestroy(). I still need to confirm none can be null there, or release() will throw. Tests should check that toCheck() runs with animationRunning false, that an animation it starts keeps the flag set, and that destroying the activity releases every player.